The page requester's getAllPages and getNextPage only accept non-null element types (T : Any). Callers with an unconstrained T, such as PageManager.getNextPage, can't pass their paged results directly and must use an unchecked cast. The requester should accept any element type so these casts go away.

PageRequester_LazyWrappable defers to a lazily created PageRequester and mirrors its generic signatures. Today both getAllPages and getNextPage declare T : Any. PageManager.getNextPage, however, works with a plain T, so it casts its PagedResult<T> to GeneralizedPageResult under @Suppress("UNCHECKED_CAST") just to satisfy the bound. Loosening the bound on the requester methods lets PageManager pass pagedResult and classOfT through unchanged. I could have added T : Any on the PageManager side instead, but that would push the constraint onto every caller.

This wrapper is an override, so its signatures must match the PageRequester interface exactly. The interface, the concrete requester and any other wrappers need the same relaxed bound, and their bodies should be checked for places that relied on T being non-null. The wrapper's delegation itself is unchanged. A test should fetch next and all pages through PageManager with an ordinary element type and confirm the results are the same as before.